Resolving a file path or name from a content Uri fails on some inputs. A downloads document whose id is not a plain number throws instead of falling back to copying into the cache. A media document of an unrecognised type runs a query with no Uri. Looking up the name of a downloads Uri with no MIME type can recurse without end. Each case should end quietly with a usable result or null.

In the downloads branch of the path lookup, the id is parsed with Long.valueOf before the try block around each prefix query. Ids that are not numeric, as some providers hand out, throw NumberFormatException out of the whole method instead of reaching the cache copy further down. I am moving the parse and the withAppendedId call inside the try, so such ids count as a failed lookup and fall through to the copy. I still need to confirm the existing catch covers NumberFormatException and not just a narrower type. In the media branch, an unknown type sets dataUri to null and the code goes on to build a selection and query with it. There is nothing meaningful to query, so returning null right there is clearer than letting the query fail.

The name lookup calls getPathFromUri when the resolver reports no type. For downloads Uris, getPathFromUri can call back into the name lookup, so termination depends on the path lookup ending. A re-entrancy flag or depth counter would also stop it, but that adds state and hides the cycle. Skipping getPathFromUri for downloads Uris breaks the cycle outright and falls back to deriving the name from the Uri string. I need to check that isDownloadsUri exists and matches the same authority the path code treats as downloads. Tests should pin three things. A non-numeric downloads id returns the cache-copy result without throwing. An unknown media type returns null. A downloads Uri with a null type gets a name from its string without recursing.